When a user picks a reason in the notification feedback dialog, taps send, and then rotates the screen before the request finishes, the loading spinner stays attached to a window that no longer exists. When the reply arrives and tries to close it, the app can crash or leak a window. The spinner should be gone once the screen that showed it is torn down.

Today NotificationFeedbackDialog shows progressDialog when the reason is sent. That spinner is closed only when the network reply comes back. When NotifyActivity is recreated on rotation, the fragment is destroyed, but nothing closes the spinner. It keeps showing on the old activity's window, and the later dismiss runs against a window that is already gone. I'll override onDestroy in the dialog fragment. After super.onDestroy, it dismisses progressDialog if the field is non-null and the spinner is showing. That null-and-showing check also covers destroying the fragment before any send, and a reply that has already closed the spinner. I'll put it in the fragment's own lifecycle rather than in NotifyActivity, because the fragment owns the spinner. The reply callback's own dismiss probably still runs, so it may need a look to confirm it copes with an already-dismissed dialog.

The test in NoticesTest builds NotifyActivity with an ActivityController and opens the feedback form. It picks the first reason and holds background tasks on a latch so the send is still pending. It taps send, grabs the latest dialog, then recreates the activity. It records whether the spinner is still showing, releases the latch, waits for background tasks, and asserts the spinner was not showing.